The track screen has two problems. First, when several records from the same day are merged into one entry, the circuits total goes up by one per extra record instead of adding that record's actual circuits, so daily circuit counts come out too low. Duration and kcal are already summed correctly. Second, the share button's ripple animation stops once the user shares, but it starts again whenever the view is rebuilt. Once the user has shared, the ripple should stay off.

When records are grouped by day, the merge loop takes the last entry in `records` and folds each further record from `recordTemp` into it. Duration is added directly and kcal is parsed with `Long.parseLong` and summed. Circuits, though, is parsed and then incremented by a constant 1, which ignores the other record's own circuits value. The comment above it describes this as intended, but it makes circuits inconsistent with the other two fields. I will parse the incoming record's circuits the same way kcal is parsed and add it, and rewrite the comment to say all three fields are summed. Non-numeric text still throws `NumberFormatException`, exactly as it does for kcal today, so error handling does not change. A test should merge two same-day records with circuits of, say, 3 and 5 and expect 8, not 4.

For the ripple, view setup calls `rippleBackground.startRippleAnimation()` unconditionally. `shareTrack()` stops it, but the next time the view is set up it restarts. I need state that lives longer than the view, so I will add a boolean field on the fragment, set it in `shareTrack()`, and skip the start call when it is set. The field lasts only as long as the fragment instance, so a freshly created fragment shows the ripple again. Whether that is acceptable or needs persisting is still open. A test should share, rebuild the view, and check that the ripple is not animating.